Coroutine bodies such as HasRoutingCoroutine read the suspended-state marker from `vi8.COROUTINE_SUSPENDED`, a local holder whose name is unclear. They should take the marker from the standard Kotlin coroutine intrinsics instead, so the code uses one recognizable source and stays consistent across the many coroutine classes.

Right now `p` in HasRoutingCoroutine sets `coroutineSuspendState` from `vi8.COROUTINE_SUSPENDED`. Then it calls `z5e0.c(obj)` and loops over `this.handlers`. The same `vi8` reference appears in many sibling coroutine bodies, among them CleanupCoroutine2, RefreshCoroutine3, MapBoundsCoroutine and EmptySuspendLambda. I want all of them to take the marker from Kotlin's `kotlin.coroutines.intrinsics` through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the accessor Java code uses for the top-level Kotlin property. I could also rename or document `vi8`, but that would keep a private copy of something the standard library already gives.

This is a drop-in replacement. The local variable keeps its name, and the handler loop stays as it is. I need to add the import. I also have to update every other class that still reads `vi8.COROUTINE_SUSPENDED`. After that, I should check whether `vi8` still has other users before deciding if it can go. A test should confirm that these bodies behave as before. For example, HasRoutingCoroutine should still iterate its handlers and return the same result.